The fragment multibinding modules for the activity, project and user scopes never actually add their fragments to the scope's Fragment map. Because of this, fragments such as IssueMissingRequiredFieldsDialog cannot be looked up by class or created through injection. Each module should really contribute its fragment to the map, keyed by the fragment's class.

Take IssueMissingRequiredFieldsDialog_Fragment_ActivityScope_MultiBindingModule_36e51ff9 as an example. It carries @ContributesTo(ActivityScope::class) and an @InternalBindingMarker with isMultibinding = true, and it declares bindFragment(real: IssueMissingRequiredFieldsDialog): Fragment with @FragmentKey. Nothing in it tells Dagger that it is a module. The abstract method is not marked @Binds, and it has no @IntoMap. Without those, the @FragmentKey map key does nothing, so the fragment probably never reaches the ActivityScope Fragment map. Anvil may even merge the interface as a plain component supertype, which would leave a dangling provision method.

The fix keeps these interfaces abstract and binding-only. I add @Module to the interface and mark the method @Binds and @IntoMap, importing dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. A @Provides method would construct the fragment by hand, so @Binds is the lighter choice here. The same fix is needed in every sibling module, across ActivityScope, ProjectScope and UserScope, whatever style each file declares its @FragmentKey in. A test should check that the fragment factory for the scope resolves IssueMissingRequiredFieldsDialog by its class. It should also check that no duplicate map keys appear.